The logging call style used in the LuBan compression callbacks no longer fits how the project's logging helper is meant to be used. The compression start, success, failure and error messages should keep their current text and behaviour, but be logged through the plain function-call form.

Inside LuBanUtils, each OnNewCompressListener callback logs by calling loge as an extension on the message string, for example "压缩开始 - …".loge(). The other files being changed probably move the logging helper away from a String extension to an ordinary top-level function that takes the message. If so, these receiver-style calls stop resolving and this file needs updating alongside it. I'm keeping every message exactly as it is: the start message with the source file size, success with the compressed file size, failure with source when compressFile is null, and the error message.

The control flow stays untouched. onSuccess still resumes with compressFile, falling back to FileUtils.getFile(path) when it is null, and onError still resumes with the original file, so callers never see an exception. The only thing to check is that no other receiver-style loge calls are left elsewhere in the project. A test would confirm that the same text is logged and the same file is returned on both the success path and the error path.